The delete-category panel still reaches the tree and the post-delete refresh/reset through `AppSettings.toolbarPanel`. That holder is being replaced across the app by `contentPanel`. It should use the same panel as the other delete and move panels. Otherwise category deletion reads the selection from, and refreshes, the wrong place.

Right now DeleteCategoryPanel gets its selected nodes from `AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes()`. So the deletion covers the whole current tree selection, not just the node the panel was opened for. After deletion, when the tree manager reports read-only for type 7, it calls `toolbarPanel.refresh()`. Otherwise it edits the local model and then calls `toolbarPanel.reset()` once, after all selected nodes are gone. The sibling panels (user groups, tasks, agents, tests, campaigns, defects, move tests) are all moving to `contentPanel`, so this file has to follow or it will point at a stale or missing holder.

I am only swapping the receiver and keeping the method calls: `getTreePanel()`, `refresh()` and `reset()` stay on the new holder. That assumes `contentPanel` exposes the same methods. It probably does, but I still need to check. A test should confirm that deleting a multi-node selection removes every selected category and triggers exactly one refresh or reset on `contentPanel`.